The toggle handler in SettingActivity is hard to read because the boolean parameter of onCheckedChanged is named just "z". Every branch for the power, shake and vibrate switches tests it and saves it to preferences, so a reader has to keep remembering that it means "the switch is now on". This is part of a wider readability cleanup in the app that replaces opaque literals and names with meaningful ones. The handler should read clearly. Nothing about what it does may change: the same styling, the same service starts and stops, and the same preference keys and values.

Today onCheckedChanged switches on the CompoundButton's id. For power_tick, shake_tick and vibrate_tick it branches on the parameter z. Each row is restyled with blue or default text, a selected or plain image and a selected or plain background. The shake case also starts or stops Shake_Service, and the power case does the same for its own service. The handler then writes z under "triple_tap_pref", "shake_pref" or "vibration_pref" and returns. The name z tells nothing, and the same handler's compoundButton parameter is already descriptive, so z stands out.

I'll rename the parameter to isChecked, which matches what the value means in CompoundButton.OnCheckedChangeListener. Every use is local to this method: the if conditions and the putBoolean calls in all three cases. A Java parameter name is not part of the override signature, so the listener contract and any callers are unaffected. I'm not touching the structure. I could fold the three near-identical styling blocks into a helper, but that goes beyond a rename and makes it harder to review as behavior-neutral. The preference keys stay exactly as they are, including "triple_tap_pref" for the power row, because MainActivity reads that key to restart ScreenOffService. This goes together with the sibling edits that swap raw SDK numbers for Build.VERSION_CODES constants and the literal 1 for Window.FEATURE_NO_TITLE.

The risk is a missed occurrence. If z were left anywhere, the file would simply fail to compile, so there is no silent drift. A test, if one is added, should toggle each switch on and off. It should then check the stored boolean under each key and check that Shake_Service is started or stopped, to confirm nothing moved.